Error logging in the streams screen, and across the app's other presenters and handlers, goes through an unclearly named call, `wz.a_2.a.e`. Failures should be logged through Timber instead, so logs are readable and behave the same everywhere. Code elsewhere in the module also needs to reach the streams presenter's stream list and reload.

When a stream load fails, `StreamsPresenter` first sets `retryPending` to true so the next connected event from `networkModel` reloads. It then logs the error through `wz.a_2.a.e` and calls `viewState.showErrorDetails`. That logger name says nothing about what it does. The same call is spread through many presenters, handlers and functions. I'll switch each of them to `timber.log.Timber.e`. I'll use the fully qualified form rather than adding imports, because it keeps every edit to one line and matches the other sites. The order in the error branch must not change: `retryPending` is set first, then the error is logged, then it is shown. One comment in `LogFailureFunction` still refers to the old call and probably needs updating.

I'm also changing `streams` and `loadStreams` from private to internal. Collaborators such as `OpenUrlResultHandler`, which already holds the presenter, and module tests can then read the list or trigger a reload without going through the view. A swipe refresh still skips `showLoading`. A test should check that a failed load leaves `retryPending` true, calls `showErrorDetails`, and sends the error to a planted Timber tree.